The tutorial fragments still call the help-text loader and the preference reader by their old method names. Those shared helpers have since been renamed, so the fragments no longer build against them. The fragments should use the current API and behave exactly as before: same help pages and styling, and the same split between registered and unregistered users.

MDTutorialFragment builds its local help page by passing "help_tutorial_md.xml", the "tutorial-group-md" group and a CSS string to HelpTextLoader.load. Both takeAction and onLicenseChanged branch on PreferenceReader.readBoolean(getActivity(), "user_registered"). Registered users go to the superclass. Unregistered users get the activation bundle in takeAction, and a clickable card in onLicenseChanged. The helpers now expose prepareHelpFile and getBoolean, so these calls need to move over. Keeping local wrappers under the old names would only hide the rename, and the sibling fragments (Backup, CSF, AA, Performance) are being moved to the new names the same way. Performance also needs the FeatureUri import moved from com.zenrivio.license to com.zenrivio.feature, with isSupported becoming isAvailable.

The arguments stay the same, including the CSS and the hide-location rule. I probably need to confirm that prepareHelpFile still returns the same kind of path string that getLocalHelpPath returned before. I also need to confirm that getBoolean still defaults to false for a missing key, because otherwise new users would skip activation. A test should check that an unregistered user still gets the activation bundle with trigger_id 1 and stays clickable, and that a registered user falls through to the superclass.